Several custom views carry code nothing uses: constructors that are never called, a header-count getter with no callers, and a hand-written adapter check in the tab strip's setViewPager. This dead weight should be trimmed so the views are smaller and easier to maintain.

PagerSlidingTabStrip, MyViewPager and GridViewWithHeaderAndFooter each declare a Context-only constructor. GridViewWithHeaderAndFooter also has a three-argument defStyle constructor. These views are probably only inflated from layouts, and inflation goes through the (Context, AttributeSet) constructor, so that is the one I keep. Before I delete the others, I still need to search the project for any code that builds these views directly. getHeaderViewCount looks unused too, and I will confirm that with a search as well.

In setViewPager, the tab strip fetches the adapter, throws IllegalStateException if it is null, and then registers a DataSetObserver. I will inline this to viewPager.getAdapter().registerDataSetObserver. This changes what happens when the pager has no adapter: the caller now gets a NullPointerException instead of a descriptive IllegalStateException. It is acceptable only if every caller sets the adapter before calling setViewPager, and I still need to check those call sites. A test should inflate each layout that uses these views, and it should exercise setViewPager on a pager that already has an adapter.